Block edits in the world do not survive. When a chunk is unloaded because the camera moves away, or when the game is closed and started again, the chunk is generated fresh and any removed or changed blocks come back as they were. Edits, including each block's colour tint, should be kept in the world's save folder and restored when the chunk is needed again. A world without a save folder should keep working as it does now.

Right now `saveChunk` has an empty body and `loadFromFile` always returns false, so every chunk is generated again no matter what happened to it before. I plan to write one file per chunk in `world.saveFolder`, named from the chunk's x, y and z. Each block writes itself through `saveBlock` into the shared `world.saveBuffer` on a `FileChannel`, and `saveBufferFull` flushes whatever is left. Opening the file with TRUNCATE_EXISTING matters, because a chunk that lost blocks would otherwise keep old bytes at the end. A chunk is at most `totalSize` blocks, so for loading I can read the whole file and wrap it in a `ByteBuffer` set to `saveBuffer`'s byte order. That avoids a separate streaming reader. The layout is 24 bytes per block: three ints for the coordinates, then three floats for the tint. A trailing partial record is skipped.

To rebuild a block with its saved tint, `Block` needs a constructor that takes the tint. When there is no save folder, both methods return at once; the world made by DELETE+L has none. A missing file makes loading return false so the chunk is generated. An IOException is printed and loading returns false. Elsewhere, `setSaveFolder` has to create parent folders, not just the last one, and `Main` should save the world on exit.

The tests should check that a removed block stays removed after its chunk unloads and loads again. They should also check that a second `World` using the same folder reads what the first one saved, and that a chunk which was never saved is still generated.